HomeCallbackWrapper imports SwipeRefreshLayout.OnRefreshListener under the one-letter alias `j` and implements that alias. The class header is hard to read and hides which callback it handles. Readers should see the real interface name without chasing imports.

Right now the file imports SwipeRefreshLayout.OnRefreshListener aliased as `j`. HomeCallbackWrapper then lists `j` next to ActivityResultCallback, Consumer and Function. The alias changes nothing at runtime; it only makes the header cryptic. I'll import SwipeRefreshLayout itself and write SwipeRefreshLayout.OnRefreshListener in the supertype list. I prefer that to importing OnRefreshListener directly, because the qualified form makes clear at a glance which widget the listener belongs to. The other supertypes already use readable names.

Since only the import and the supertype name change, the onRefresh override and the other overrides keep working untouched. Before finishing I still need to check the rest of this file and other files for any leftover reference to `j`, and the other files changing alongside probably need the same cleanup. No behaviour should change, so a successful compile is the main check. An existing test that triggers a refresh through the wrapper, if there is one, should keep passing.